PowerRewardClickListener.onClick spells out its hand-off to AspectExecutor step by step. It uses redundant (Object) casts on `this` and one-use locals for the executor instance and the argument array. This makes a short delegation look heavier than it is. The method should read as one direct hand-off, matching the sibling click listeners, with exactly the same behavior.

Right now onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint(ajc$tjp_1, ...) and casts `this` to Object twice even though the call already accepts it. It then stores AspectExecutor.getInstance() in a local, stores the {this, v, makeJP} array in another local, and finally passes a BatteryViewClickInvoker linked with 69648 to execute. None of those locals is used again, so they add only noise. The other click listeners are getting the same cleanup, so this one should match them.

I'll keep makeJP as a named local, because the join point is the one value worth naming. I'll inline the executor lookup and the array into a single execute call. The element order stays listener, view, join point, as the comment requires. I'm also keeping ajc$tjp_1 and 69648 as they are, even though their meaning is unclear. Dropping the casts should not change which overload gets picked, but that is worth confirming at compile time. A test should click the view and check that the invoker receives this, v and the join point, in that order.